The listing save animation does not tie into RecyclerView's item animator lifecycle. Its finish report and its end-animation hooks use unclear method names that do not match RecyclerView's API. When RecyclerView ends animations on one holder or on all of them, the save animation should stop, and its finish should be reported properly.

SaveListingItemAnimator extends DefaultItemAnimator and keeps an AnimatorSet per holder in animatorSets. When a set ends, the listener removes the map entry and then calls h(listingHolder). The class also overrides j(item) and k(), which call super and then cancel the stored sets. These names are unclear and do not match anything in RecyclerView's ItemAnimator contract. So RecyclerView probably never reaches the cancel logic when it ends a holder's animation or all animations, and the finish may not be reported through the normal path. The intent is plainly dispatchAnimationFinished, endAnimation and endAnimations, so I will use those real names rather than adding an extra layer around the odd ones.

The cancel paths depend on the listener's onAnimationEnd firing on cancel. That removes the entry and dispatches the finish, so each holder should be reported finished exactly once. The comment in endAnimations warns that cancelling removes entries while the map's values are being iterated, and that iteration still needs a separate look. Other code that calls the old names probably needs checking too. A test should end the animation on one holder, and then on all holders, mid-run. It should check that the set is cancelled, the map entry is cleared, and dispatchAnimationFinished fires once per holder.